The USB device list crashes while it draws rows. This happens when a device reports a type that isn't a number. It also crashes when a device's "is used" flag is missing. Each row should render regardless: an unreadable type should show the same label an out-of-range type already gets, and a missing flag should leave the checkbox unchecked.

In the adapter's row-building code, getiUsbType() returns text, and it goes straight into Integer.parseInt. Text that isn't a number throws NumberFormatException out of the adapter and takes down the list. The existing comment already says a number outside 0 to 5 falls back to the label for 0 inside getDeviceType. So the natural fix is to make unparseable input land in the same place: catch the exception and use 0. I'll keep getDeviceType's mapping as it is. A null type also raises NumberFormatException from parseInt, so the same catch covers it. The comment needs updating to describe the new behaviour.

The checkbox branch calls getStrIsUsed().equals("true"), which throws a NullPointerException when the field is null. I'll swap the order to "true".equals(...). A null then reads as unchecked, and exact "true" still checks the box. A test should pin down three things: a non-numeric type, including empty and null, gives the label for 0; a valid code keeps its label; and a null isUsed leaves the box unchecked without crashing.